The add-medicine screen keeps its own view of the app's saved preferences. It reads the logged-in user's id, secret key and token, and it saves the medicine search history, through a preference helper. That helper probably does not use the same store as the rest of the app. As a result, the search and search-history requests can go out with missing credentials, and the saved tag history lives apart from everything else. The screen should read and write the same shared preference store the rest of the app uses, so its requests carry the current session.

Right now AddMedicineActivity goes through PreferenceHelper.getInstance for every stored value. In addSearchContent it reads "userId", Constants.SecretKey and Constants.TokenId, each defaulting to null. In queryGoodsByGname it reads "secretKey", "tokenId" and Constants.UserId. It also keeps the search history under "templateMedicine": the search button and the tag click write a ";"-joined string, the clear action writes an empty string, and initView reads it back and splits it on ";".

The problem is that these reads probably go to a different store than the one that holds the session. If the login flow writes the token and secret key through SharedPreferencesUtil and this screen reads through PreferenceHelper, every read falls back to null. The token is then concatenated into the request URL, which likely puts the literal text "null" there, and the signed requests fail. Other screens are being moved off their own helpers at the same time, such as RenalTransplantManagementNewActivity and WeekFragment. That tells me the fix is to agree on one store, not to patch this screen's helper.

The project offers more than one target. PersonalConsultActivity is going to StwPreferences, while several other screens, and ConsultationRecordDetailFragment through an unqualified SharedPreferencesUtil, are moving to SharedPreferencesUtil. For this activity I'll use com.netease.nim.uikit.SharedPreferencesUtil, the same one RenalTransplantManagementNewActivity and WeekFragment now import. That is probably where the session values are written, though I should confirm with the login code. I'm swapping only the helper. The getInstance/getString/putString call shapes, the key names and the choice between this and getApplicationContext() all stay as they are. The goal is to fix where the data lives, not to rewrite how the screen uses it.

One thing worth a second look: queryGoodsByGname uses the literal strings "secretKey" and "tokenId", while addSearchContent uses Constants.SecretKey and Constants.TokenId. The same pair shows up with "userId" against Constants.UserId. If those constants don't equal the literals, one of the two requests would still read nothing after the switch. I'll check the constant values rather than assume they match.

Switching stores has a side effect on "templateMedicine". History that users saved through PreferenceHelper won't show up after the change, because initView will read the new store. If that value is empty there, TextUtils.isEmpty leaves the list empty. That is harmless but visible, so I'll flag it and not quietly copy old data across. The rest of the history format stays the same, including the ";"-joined string and the empty string written on clear. The import of PreferenceHelper should go once no call site in this file still uses it. Whether the helper class itself can be deleted depends on the other files that haven't been migrated yet.

A test should pin down three things. First, after the user id, secret key and token are stored through SharedPreferencesUtil, both addSearchContent and queryGoodsByGname send those exact values rather than null. Second, the history round-trips: saving "a;b;" and rebuilding the screen gives the tags a and b. Third, the clear action writes "" and the next initView starts with no tags.